The assertion guarding the leading-key elimination in ExprRewriter rebuilds its precondition inline from the internals of the normalization step. That precondition is that both sides share a leading key and the value's leading coefficient does not divide the current one. It should be stated once, as a named check that the step itself answers, so the rule is not duplicated.

Right now the rewriter builds a NormalizeInternal from norm, value, ky and ly. When assertions are enabled for AtMethodInternal, it reaches into step.value and step.current.a, casts the latter to Tree, and compares their leadingKey values. It then requires that step.valueCoeff does not divide step.currentCoeff. The comment explains why: rewriteTerm has already substituted bindings with a unit leading coefficient. The caller should not need to know how the step stores the current tree or its coefficients. I will build the step as a check over an accessor to norm.a and ask it whether it is satisfied. Tree gains a root() alias so the check can name the leading term.

The direction of divides matters. The check must fail when the value's coefficient divides the current one, and also when the leading terms differ. The gcd elimination that follows may still read fields from step, so those uses need a look against the new type. A test should pin a satisfied case (same root, non-dividing coefficients) and two failing ones: different roots, and a dividing coefficient such as a unit.